If EChatProcess is destroyed before its service connection comes up, the binding is never released. A failed startLogin also leaves the login guard stuck, so later login attempts quietly do nothing. The binding should always be released on destroy, and logins should be retryable after an error.

Right now onDestroy calls context.unbindService(connection) only when mBinder is non-null. mBinder is set only in onServiceConnected, so a destroy that happens before the callback skips the unbind and the binding leaks. I'll make the unbind depend on context being non-null and clear mBinder without condition afterward. Unbinding a pending bind is legitimate and cancels it. The ReceiverService unbind path has the same guard-on-connected-service problem, and I'm dropping its guard too. It already catches IllegalArgumentException for a double unbind. Here, though, onDestroy has no such catch, and that still needs a look.

In startLogin, the catch block sets logining=true. That leaves the guard set, and later calls return early until init resets it. Setting it to false lets the caller retry. Tests should cover destroy before onServiceConnected, which must still unbind, and a thrown startLogin followed by a second call, which must proceed.